When the listen service reports listen-book energy while the reader is mid page turn, with two pages attached at once, the energy is counted twice. Each report should add energy exactly once, so that listen-book scores and totals stay correct.

Every registered page holder receives a DyListenBookEvent in handleEvent, and each one calls pageController.getListenBookHelper().addEnergy without any condition. Normally only one page holder is attached. During a ViewPager2 page turn, two are, so one event adds energy twice. I will keep delivery to all holders but let only the holder whose getAdapterPosition() equals pageController.getCurrentPosition() call addEnergy. I could instead unregister holders when they detach, or deduplicate inside the helper. The position check is local and does not touch the registration lifecycle.

The subscriber is still marked sticky = true. I need to check whether the poster uses post or postSticky. If it is sticky, a late-registering holder on the current page could still replay an old event. I will update the comment to match. If getAdapterPosition returns no position during layout, the event counts for no holder, which is worth keeping in mind. The test opens the reader, turns to the next page, and runs the main looper until two pages are attached. It then sends addEnergyListenBook for the card and asserts that energy for "822" rises by exactly one.